The applet tests call paint() directly on the JUnit thread. The applets' own run() loop triggers repaint(), which paints on the AWT event thread. So a test paint can race with a real one. Tests should draw the same way the applets do, so results stay deterministic.

In RTAppletTest, after checking return_templete output, the test builds a 500x60 BufferedImage and calls a.paint(img.getGraphics()) from the test thread. It then checks that red and blue pixels appear. The applet's run() calls repaint(), which paints on the event dispatch thread. That means two threads may touch the applet's drawing state, such as Show_Data, at once. This could cause flaky failures or torn images.

I'll wrap the call in EventQueue.invokeAndWait so the paint runs on the event thread and the assertion waits for it to finish. Simply synchronizing paint would change production code only for tests. invokeAndWait throws checked exceptions, so the test method probably needs to declare them; that still needs a look. PieAppletTest's render helper needs the same treatment. The applet goes into a local variable first so the lambda can capture it. The pixel assertions themselves stay unchanged.